When the editor's "restore layout" button is tapped, this listener puts back the panel layout the editor had before, chosen by photo count and previousViewState. Today it still casts the frame's layout parameters to an unclear helper type and writes an unnamed field. It also calls a text-sticker method that no longer matches what the sticker view offers. The rest of the editor has moved to the standard ConstraintLayout API and the sticker view's current methods. This listener should do the same so it compiles and keeps the frame anchored above the right panel.

Right now the listener picks which panel the frame should sit above. For a single photo it is singleFrameRatioBgLyt. Otherwise, with previousViewState 1 it is bottomLayout, and with 2 or 6 it is recyclerViewLayouts. In each branch it fetches frameRelative's layout params, casts them to e_2, sets the field k to that panel's id, and writes the params back. Then, in every case, it shows the toolbar and turns off the text sticker's editing state through setEditable(false). After that it restores pendingImageView's matrix from imageMatrix, invalidates it, and clears the selection.

The problem is the dependencies. e_2 and its k field are unclear names. The other editor classes now cast frameRelative's params to ConstraintLayout.LayoutParams and set bottomToTop, and the activity's own y.e_2 import is going away. ResetToMainPanelClickListener does the same anchoring with bottomToTop and hides sticker controls with setControlsVisible(false). So this file has to follow, or it stops building. I read k as the "bottom to top of" constraint, because every write here pins the frame's bottom to a panel below it. That reading matches what the sibling listener now does for the same purpose.

I keep the read-modify-write pattern rather than building fresh LayoutParams. A fresh object would drop the frame's other constraints and margins. Only the cast type, the field name and the sticker call change. The branch conditions, the viewState assignments and the visibility changes stay as they are. Some branches of the else path fall outside the lines I'm changing, and I still need to check them for any other e_2 or old sticker API use. It is also worth confirming that setControlsVisible(false) hides the edit handles the way setEditable(false) did. ResetToMainPanelClickListener also clears currentSticker, but this listener does not need that.

A test should check that the cast succeeds on the real layout. frameRelative's parent must be a ConstraintLayout, or the cast throws at runtime. After a click, bottomToTop should equal singleFrameRatioBgLyt's id for a single photo. In the multi-photo path it should equal bottomLayout's id when previousViewState is 1, and recyclerViewLayouts' id when it is 2 or 6. The test should also check that the text sticker controls end up hidden and the image selection is cleared.